The workout service is hard to read in two spots. The in-drill reminder notification sets its priority with a bare number whose meaning lives only in a comment. The drill timer's tick callback names its argument as if it were the time remaining, while the arithmetic and the worked example treat it as elapsed time. Clean both up so they read correctly, with no change in behaviour.

When the reminder notification is built, the code calls notificationBuilder.setPriority(-1). A comment explains that -1 equals PRIORITY_LOW and that the shared builder keeps this priority for later notifications. I would rather pass NotificationCompat.PRIORITY_LOW and cut the comment down to why low priority is wanted. NotificationCompat is probably already imported for the builder, but I still need to check that, because the file has to compile. The value stays the same, so the quiet once-a-second updates behave exactly as before.

In the timer's onTick, the parameter is called millisUntilFinished, yet it is converted into elapsedSeconds and then subtracted from totalSeconds together with fromSeconds. The comment's example says "49500 ms until finish" and still gets 11 seconds left, which only works if the value is elapsed time. So I am renaming the parameter to elapsedMillis and rewording the example to say "elapsed". The logic is untouched. With total 60, from 0 and 49500 ms, toSeconds still gives 49, leftSeconds is 11, and the expiringCue + 1 check fires for a cue of 10. I should check how the timer class calls onTick, to confirm it really passes elapsed time. A test could feed 49500 with total 60 and cue 10 and assert that the cue fires exactly at that tick.